The marketB job tests never check that the action bars on order screens are visible, and they skip the list navigation a real user goes through. The accepted-quote test only works from the order list, and the seller's refund test opens the refund detail straight from an intent. A layout that pushes the bottom bar off the screen, or gives it no height, would still pass. I want tests that start from the order list, open the detail the way a user does, and assert that every bar button they tap lies whole on the screen.

Today `quoteOnOwnWantedPostIsAcceptedFromTheOrderList` builds its quote inline. It marks the first entry of `buyProducts` as created by BUYER and adds a status-"0" quote from "seller" to `storefront.quotes`. It then accepts the quote from the row in `MarketPersonalOrderActivity`. Nothing covers the other path, where the user taps that row, lands on `MarketPersonalOrderWantBuyDetailActivity` and accepts from its bar. The refund-before-delivery test builds `MarketPersonalOrderSellerBackMoneyDetailActivity` directly with "id" and "NUM" extras. That skips the seller's sales list and the order detail in between. Neither test looks at whether the bottom bars (`tv_type_first/second/third`) are actually visible. Robolectric lays views out, so a bar clipped by a scroll container or squeezed to zero height would still take a programmatic click and the test would pass.

I'll move the quote setup into a private helper that returns the quote map. Then the existing test and a new one share the same fixture and can both await `status` becoming "3". The new test opens the buyer's order list with direction false and page 0. It waits for "卖家：seller" and taps the row holding that text. It expects the want-buy detail as the next activity and waits for `tv_type_third` to read 接受报价. After the visibility check it taps that button, confirms the dialog with 确认 and waits for the server to record the acceptance.

Tapping the text view alone probably doesn't fire the row's click listener, since the listener sits on the item root. So I need a small helper that climbs parents until the parent is a `RecyclerView` and returns that child. It assumes the text really sits inside a RecyclerView item. If it doesn't, the cast eventually fails, and that is an acceptable loud failure in a test.

For visibility I check three things: the view has positive height, `getGlobalVisibleRect` returns true, and the visible rect's height equals the full height. That rejects hidden views, zero-size views and views partly cut off at the screen edge. Casting to TextView in the message is fine because every bar item I check is a TextView, and the message then names the offending label. The marketA test does a similar inline check for its order-form bar (`tv_all_pay`, `tv_create_order`). I keep the helper local to this class rather than reaching across modules.

The refund test's seller half changes in the same way. It opens `MarketPersonalOrderActivity` with direction true and page 4, taps the row containing "红富士苹果" and expects `MarketPersonalOrderDetailActivity`. It waits for `tv_type_first` to read 退款详情 and asserts that all three bar items are on screen. Tapping 退款详情 then has to open the seller refund detail. The later code still uses the `sellerSide` intent to reopen that screen, so I take it from `detail.getIntent()` instead of building it by hand. Whatever extras the order detail passes become what later steps reuse, which is more faithful anyway. On the refund detail I also assert that `tv_type_second` and `tv_type_third` are on screen before tapping refuse. The doc comment needs updating to describe the new route.

What these tests pin down is the navigation from list row to detail to refund detail, one label on each order-detail bar, and that each bar button a user would tap is fully visible. The server-side outcomes stay as before.